Enemies moving left or right can be stopped by a slot that is empty. When a slot is freed, its stale spawn position still counts as an occupant, so another enemy refuses to move into that space. Only live enemies should block movement.

When heroActive is true, the horizontal movement checks in tryMove loop over the four slots in SeaBattleCanvas. They skip the mover's own side, then treat any slot whose spawnPositions entry is vertically close (both differences under 16) and on the matching horizontal side of cx as a blocker. Nothing checks whether that slot is still in use. A freed slot keeps its last coordinates, so it goes on blocking like a ghost. The fix I want is to skip a slot when SeaBattleCanvas.slotFree[j] is set. I could clear the coordinates on free instead, but spawnPositions may be read elsewhere, and slotFree already marks occupancy. The same skip goes into both the leftward and rightward branches, since they are mirror copies.

The test should set a hero so heroActive holds. It should confirm that an occupied slot to the left blocks a flipped walker and that freeing the slot unblocks it. It should also confirm that the ship itself still blocks at the same spot.